In the resume language screen, several local names say something other than what they hold, and that makes the code harder to read. The app-bar offset handler calls the scrolled distance `totalScrollRange`. The save path uses `languageNameTemp` for the selected language. Both network callbacks name the response body `s`. The JSON-filling method takes its input as `ability`, even though it receives the language entry. I want these names changed to describe their contents, so that future maintainers are not misled. Behavior, request parameters and dialogs must stay exactly as they are.

The activity works, but some of its names mislead. In the `addOnOffsetChangedListener` lambda, `-verticalOffset` goes into a variable called `totalScrollRange`. That value is how far the bar has scrolled right now, not the AppBarLayout's total scroll range. It is compared against `titleName.getBottom() - 5` to decide whether the right title-bar item is visible. Anyone who knows the AppBarLayout API would misread that check. The parameter of `fillFromJson` is called `ability`, yet the method parses a language entry and reads `language_id` from it. The name was probably carried over from a similar skills screen, and it suggests the wrong data. In `saveLanguage`, `languageNameTemp` is not temporary in any sense, and the two `onResult(String s)` callbacks hide what `s` is.

I'm going to rename all of these in place: `scrolled`, `languageName`, `response` and `languageJson`. I considered a larger cleanup of the same spots. It could pull the duplicated certificate text for `certificates`/`language_certs` into one local, or share the JSON success-handling between save and delete. Both would touch behavior, or at least how the request is assembled, and the task is only about readability. So I'm keeping this a pure rename. The `(titleName.getBottom() - 5)` threshold, the empty-language check and the `showMessageDialog("请选择语种!")` message stay as they are. So do the early return on empty JSON and the `getBoolean("success")` checks.

The edge cases are about shadowing and collisions. I need to confirm that `languageName` doesn't clash with a field of the same name in the class, since the local would silently hide it. I'll check the field declarations, because a field like `viewLanguageName` exists and others may too. The same goes for `response` inside the anonymous `StringCallback`: if `StringCallback` or `BaseActivity` declares a member named `response`, the parameter would shadow it. That is harmless here, but I should check. All the renamed items are locals and method parameters, so no other file needs to change. The `onResult` override name stays the same, and only its parameter is renamed.

No new test is needed for this. What matters is that the behavior stays exactly the same. Any existing check of the save request should still see the same `language_type_text` value and the same keys, and the title-bar visibility should flip at the same offset. A compile and a quick run-through of add, edit, save and delete on this screen are enough.